The main window's menu bar reaches only part of the system. Under Movimentos, users can open lots, production, purchasing, orders and pricing. They cannot open invoicing, shipping, issued invoices, receivables, payables, or bank remittance and return. No menu opens any query or report screen. The only way to reach these screens today is through their internal codes. Users should find every movement screen under Movimentos and have a Consultas menu that lists each query and report. That menu should also include the outgoing-invoice reports by CFOP and by product.

Today the menu bar is built from menuCadastros, menuMovimentos and the Ferramentas menu, in that order. menuMovimentos holds a table of code and title pairs: 1 to 6, then 8 to 15. It hands each code to a GeradorAcoesMov through setForm and takes getAcaoExibirForm as the item's action. The shared menu helper turns such a table into a JMenu with a mnemonic. Nothing in the bar touches the query side of the application.

The gap is in the tables, not in the mechanism. GeradorAcoesMov already knows more codes than the menu lists, and the movement tests open screens by code through it, for example Título a Receber at 22, Dividir Título at 23, and Remessa and Retorno Bancário at 33 and 34. So extending the Movimentos table is enough for those. I'll add 16 to 25, 27 to 31, 33, 34 and the Título a Pagar screen at 7. I'll group the rows by area: invoicing and shipping, then receivables, then payables, then bank files. The order of pairs sets the order of items, so code 7 sits with the payables even though its number is low. I'm leaving out 26 and 32. I still need to confirm what GeradorAcoesMov does with those codes before offering them to users.

For queries I'll add menuConsultas on the same pattern, with GeradorAcoesCon standing in for GeradorAcoesMov. It goes between Movimentos and Ferramentas. Reusing the menu helper and the generator keeps each item behind the same action the rest of the application uses. That should mean the same permission or desktop handling applies, though I still need to check what getAcaoExibirForm does beyond showing the form. I'll list codes 1 to 33 except 24. I'll check whether 24 maps to anything meant to be opened directly. The mnemonic is 'o', because 'C' is probably already taken by Cadastros.

Two reports are not reachable through any GeradorAcoesCon code: outgoing invoices by CFOP and by product. I could give them codes in the generator, but that touches a class other screens depend on just to get a menu entry. Instead I'll append two plain JMenuItems after the generated items. Their listeners pass a new UIRelatorioNotasSaidaCFOP or UIRelatorioNotasSaidaProduto to GerenciadorAcoesDesktop.exibir. This means the helper's return value has to be kept and added to, not returned directly. Each click builds a fresh report window, which matches how forms created from a code behave, as far as I can tell. The Javadoc will say why these two sit outside the code table.

The edge case to watch is a code the generator does not recognise. setForm with an unknown number would probably give a null or a failing action, and the menu would show a dead item. So every code I list needs checking against the switch in each generator. The titles should also match what each screen calls itself, so users aren't confused. I'll also make sure GerenciadorAcoesDesktop.exibir works with the desktop that UIPrincipal creates, as opposed to one it has to be given.

For tests, the movement screens already have tests that open them by code, and new tests along the same lines are coming for remittance, receivables edits and invoicing. What the menu itself should pin is this: the bar contains Consultas between Movimentos and Ferramentas, and each item's action opens the screen its code names. For instance, "Remessa Bancária" should open UIRemessaBancaria. The two extra report items should open their report windows on the desktop. A check that no generated item has a null action would catch a wrong code early.